SocialTest builds its own position detail screen inline. It runs a type 1 query, deserialises it into a QueryResponse, takes the first PositionPojo and launches GwDetailActivity with it. DetailTest already has private helpers that do the same thing, so the logic exists twice and the two copies can drift apart. Test classes should share one way to fetch the first listed position and open its detail screen. SocialTest should then read as plainly as DetailTest does.

In SocialTest's chat test, the boss registers, posts a position and sends 21 messages. Then the test inlines two steps. It calls JsonUtil.fromJson on post("query", "type", "1") as a QueryResponse and takes getPositionList().get(0). It then launches GwDetailActivity with that pojo under the "positionPojo" extra. DetailTest has private firstPosition() and positionScreen(PositionPojo) helpers that do exactly this. SocialTest cannot reach them: they are private, and DetailTest extends SearchCase rather than being a shared base. The duplication comes from that.

I'll move both helpers into AppTestCase as protected methods. SocialTest extends AppTestCase directly, and SearchCase probably does too, so both classes get the helpers without another layer of inheritance. A static utility would not work, because the helpers need post(), app() and launch() from the base. AppTestCase then needs imports for PositionPojo, QueryResponse, GwDetailActivity and JsonUtil. The private copies and the QueryResponse import come out of DetailTest. In SocialTest the line becomes positionScreen(firstPosition()), and the PositionPojo, QueryResponse and JsonUtil imports become unused and should go. The behaviour is unchanged: it is still the first position of a type 1 search, passed under the same extra key. That means the existing assertions on the chat screen and the detail tests are what confirm the move. No new test is needed beyond both suites still passing.